The generated data-binding classes, including RefreshListBinding, call their base-class helpers through opaque single-letter names (G, F, C, K, J) and a static helper reached as z1.d_2.I. This makes the bindings hard to read and tie back to the standard data-binding API. The bindings should use the real, readable ViewDataBinding names so maintainers can follow the construction and rebind flow, and the behaviour should stay exactly as it is.

Right now the public constructor of RefreshListBinding gets its six-slot bindings array from z1.d_2.I(root, 6, null, sViewsWithIds). The private constructor then calls K(root) and G(). G sets mDirtyFlags to 0x1L under the lock and calls J. F reports whether any flags are pending, and C clears them. These names hide what the code means. The comments already treat K as setup of the root and G as "mark dirty", which fits setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The array helper matches ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. That needs the androidx import.

This is a renaming only. The slot count of 6, the order of calls (setting the root tag before invalidateAll) and the flag values all stay the same. The overrides must now match the real base-class signatures, so the parent RefreshableListBinding chain probably needs a look to make sure nothing still declares the old names. The sibling bindings get the same treatment. A useful check is that a freshly built binding reports hasPendingBindings true and then false after executeBindings.